The view holder and the RequestHolder interface refer to Glide's request type and the support library's array-backed set through short names like b_2 and android.support.v4.f.b, which are hard to read. They should use the libraries' public, readable type names so the code is clear and stays maintainable.

BindingViewHolder keeps an image-load request of type b_2, imported from com.bumptech.glide.f. It fills observers with a new android.support.v4.f.b. RequestHolder declares getRequest and setRequest with the same b_2 type. These names say nothing about what the types are, and the comments have to explain them. I switch to com.bumptech.glide.request.Request and android.support.v4.util.ArraySet, the readable public names. The interface and the holder have to change together, otherwise the overrides stop matching the interface signatures. Other implementers or callers of RequestHolder probably need the same change, and that still needs a look.

Behaviour should stay the same. observers still starts as an empty set for each holder, and the request is still stored and returned unchanged. binding.d in the constructor is also unclear, but I leave it as it is here. A test only needs to check that setRequest followed by getRequest returns the same Request, and that a new holder has an empty observers set.